The Gson deserializer for Flags uses cryptic names: the context parameter is called "con" and the loop variable holding each flag id is called "i", as if it were an index. This makes the code harder to read. Behavior should stay exactly as it is.

FlagsDeserializer.deserialize takes the JSON element as a string and splits it on the pipe character, escaped because split takes a regex. Each piece goes through Flag.fromId into a list, keeping duplicates, and the result is returned via Flags.of. The method names its JsonDeserializationContext parameter "con", which is unclear, and it never uses that parameter. The loop variable "i" reads like an integer index, but it is actually a flag id string. I am renaming them to "context" and "id" so the code says what they hold.

This is purely a rename inside the method, so parsing, the split regex, duplicate handling and the return value stay the same. Nothing else should need updating, because parameter names are not part of the override signature. Any existing deserialization test should pass unchanged. If no such test exists, one could check that a string like "a|b|a" yields three flags in order.